The pull-to-refresh list's "下拉刷新" header does not lay out reliably. It should span the full width of the list with its text centred, and the list screens that use it (the order lists, for example) should show it without errors.

Today the RefreshListView constructor creates headerTv, sets centre gravity and the "下拉刷新" text, and calls measure(0, 0) while the view still has no layout params. Gravity.CENTER only centres across the full list width if the view is as wide as the list, and whatever runs later probably sees null params. I want to know the width and height rule before that measure and before the view joins the list.

So I give headerTv an AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height right after creating it. I use the AbsListView type because that is what a ListView uses for its children, so the list can use it as is. The rest of the constructor stays the same. Any later code in the class that reads or changes the header's params, such as header height or padding while pulling, still needs a look. A test should open a screen that uses this list, such as the order lists, and check that the screen loads and the header spans the list width with centred text.